The coupon page still looks up its coins label and back button through the `com.dorvovik.bolo` resource class. Other pages are moving to `com.dorvovik.dorvovik.R`, and this page should resolve those two views from that same resource class so it keeps building and finding its header views.

In `CouponPage`, most views are found with the local `R`. Two are not: `coinsText` is looked up via `com.dorvovik.bolo.R.id.tv_coins` and `backButton` via `com.dorvovik.bolo.R.id.iv_back`. The comment above them says they come from a different R class. Other screens such as the bookings and slots pages are being repointed from `com.dorvovik.bolo.R` to `com.dorvovik.dorvovik.R` for their header ids, including `iv_back`. This page probably needs the same move so it stays consistent and keeps compiling. I will change only those two fully qualified references and keep the ids `tv_coins` and `iv_back` as they are.

I could switch to the short `R` instead, but I do not know which package this file's `R` import points to. Using the explicit `com.dorvovik.dorvovik.R` is the clearer choice.

Before that, I still need to confirm that the layout this page inflates includes `tv_coins` and `iv_back` under that package. Otherwise `coinsText.setText(boloScore)` would throw at runtime. The existing comment may need rewording if both classes end up the same.

A test should check that the page opens, shows `boloScore` in the coins label, and that the back button is present.